The test suite labels its classes and methods with job numbers: "Jobs 3-6" in class comments and method names such as job3SearchFiltersPicksAndShowsTheRoute. Those numbers refer to a numbering that means nothing to someone reading the tests. Each test should describe what it covers in words, so the names and comments make sense without knowing that numbering.

In MetroJobsTest the class Javadoc opens with "Jobs 3-6:", and four test methods carry matching prefixes: job3SearchFiltersPicksAndShowsTheRoute, job4FixesColourTheRoutePassedAfterTheSettings, job5MapShowsTheStations and job6NearestStationAndItsDistance. The rest of each name already says what the test checks: search filtering and route display, colouring the route passed after settings, the station map drawable, and the nearest station with its distance. So I only drop the "jobN" prefix and lower-case the next letter. I leave the method bodies alone, so the tests behave exactly as before. JUnit finds tests through the @Test annotation and not by name, so renaming changes nothing about which tests run. I should still search for anything that selects tests by their old names, such as build filters or scripts, and update it.

The same numbering shows up in the class comments of BackendScreensTest, FeedListTest, DatabaseManagerTest, NewsTest, GcmIntentServiceTest and StartJobTest. I rewrite each of those to keep its description and drop the job number. I considered keeping the numbers and explaining them in a shared note, but that keeps an outside reference alive for no real gain. No new tests are needed. The check is that the suite compiles and that the same tests still run and pass under their new names.